The employee profile is currently carried around the app as a standalone `EmployeeProfile` type, separate from the Employee Plus feature's API model. The fetched `/api/profile` result and everything that shows it should use the Employee Plus API's profile type, so there is one consistent model.

Right now `AuthViewModel` decodes `/api/profile` with `EmployeeProfile.serializer()` and keeps the result in a `mutableStateOf<EmployeeProfile?>`. Every consumer casts the state value back to `EmployeeProfile`. In `SiteTimeComposables2` case 14, `secondValue` gets that cast before the block renders, and the Compose lambdas, the action dispatcher, the leave UI and the contract task do the same. The goal is for the Employee Plus feature to own the profile model as `EmployeePlusAPI.Profile`. That means every one of those casts has to change together. Because the values travel through untyped `Function2`/`Function3` captures, a single cast left on the old type would compile fine and then throw a `ClassCastException` at runtime.

The plan is to switch the view model's state, getter, setter and serializer first, then update each cast site and add the `EmployeePlusAPI` import. I'm not keeping an adapter or typealias. That would leave two names for the same data.

Field usage like `profile.detail` still needs a look to confirm the new type has the same members. The null-profile paths need the same check. A test should render case 14 and the leave balance using a decoded profile.